The nearby-riders screen fetches nearby members as soon as it opens, even while the location permission dialog is still up. The request can go out before the rider has granted permission and before their current location has been updated. The list and the map markers should be loaded only after permission is granted and the location is refreshed. Opening the screen must still work without errors.

Today onInit calls updateLocation(), which asks PermissionsHelper.getLocationByPermission to show mLocationDialog and runs AppInit.updateLocation() only when its callback fires. onInit then goes on to set up the listener and the map, calls setCurrentmapstatus(), and finally calls loadData() without waiting. So the nearby query can run before the position is updated, or with no permission granted at all. The fix is to move loadData() into the permission callback, right after AppInit.updateLocation(), and to drop the call at the end of onInit. The comments in onInit and next to vips.addAll have to change to match: loadData now runs once, when permission is granted.

I'm not moving the map setup. It still binds the MapView and sets the zoom in onInit, so the map is ready before any markers are built from the response. vips is only ever appended to, so loadData needs to run once per screen. That holds as long as the callback fires once. I should check whether getLocationByPermission can call back more than once, for example if it is called again after a re-grant. If permission is denied, nothing loads, and that is what we want. A Robolectric test should build and set up the activity with a signed-in user, let pending work settle, and assert that the activity is not finishing.